When a song's notification is shown directly (an intent with flags equal to 999), the play/pause control can show the wrong state. Tapping play can also act on an earlier song's details instead of the current one. The notification controls should always match the song that is actually playing.

In the direct-show path, onStartCommand calls showNotification without first marking the service as playing. If the play/pause icon in showNotification depends on isplaying, it can show the wrong state for a freshly started song. I probably need to set isplaying to true before that call.

The play PendingIntent is created with getService(this, 0, playIntent, 0). Android reuses a matching PendingIntent with the same request code, and with flags of 0 it keeps the old extras. That means the play action can carry stale song details. Using FLAG_UPDATE_CURRENT refreshes the extras, and the existing comment already says this is the intent. I'm not adding unique request codes, because one updated PendingIntent is enough. The next and previous PendingIntents probably need the same look.

A test should show a notification for one song, then for a second song, and check that tapping play delivers the second song's extras. It should also check that the direct-show path starts in the playing state.